When a PDF download in the viewer is cancelled or fails, a partial file can stay in the app's documents folder. Next time that partial file is taken for the complete PDF. Failed or cancelled downloads should leave nothing behind. A malformed link should show its error and close the viewer.

Today PdfHelper writes Firebase downloads straight into the target file. Its failure listener only logs and posts a "failed" PdfViewerException, and nothing handles cancellation. Whatever bytes arrived stay on disk. A later getPdf probably sees the file exists and opens it as if whole. So I delete the file in the failure listener and add an onCanceled listener that deletes it too. Downloading to a temp name and renaming it would also work, but that changes where the rest of the code looks.

While here, the plain URL path closes its streams only on success, so I move the closing into a finally with nullable streams. isFirebaseUrl calls URL(url) unguarded, so a malformed link throws before the download is tried. Wrapping it in runCatching sends the link to the URL path, which posts the failure. In AdsTest, the cancelled-download test should check that "Second.pdf" is gone from the documents dir. A new test should check that "not a link" toasts "no protocol: not a link" and finishes.